When building the access methods for a node, the check of whether the user has view or control permission only runs if the node has an in-band interface. For nodes with only out-of-band interfaces the result does not reflect the user's permissions at all. Separately, listing an out-of-band interface fails with a null pointer error when it has no application and none can be autodetected. The permission check should apply to every node that has interfaces, whatever their type, and such out-of-band interfaces should still be listed.

Inside the loop over interfacesForNode, the once-per-entity evaluation of isUserHavingViewPermissionOnNode and isUserHavingControlPermissionOnNode sits inside the InBandInterface / InBandKVMInterface branch. The securityChecked flag guards it, so it runs at most once. But if the node has only out-of-band interfaces, that branch is never entered, and isUserAuthorizedForAccess keeps whatever value it started with, probably true. The permission decision depends on interface type, which it should not.

The fix I want is to move the same guarded block to the top of the loop body, before the instanceof dispatch. It still runs only once per entity because securityChecked is set on the first pass. The logic stays the same: access is denied only when the user has neither view nor control permission. I considered hoisting it out of the loop entirely. But then the check would also run for nodes with no interfaces, which changes behaviour beyond what I intend. Keeping it inside the loop preserves that case exactly.

In the out-of-band branch, applicationPK falls back to getAutodetectedApplication(portPK), and the next call dereferences it without a null check. When autodetection finds nothing, this throws. I'll use "0" as the application ID in that case. I still need to check what ApplicationNameConstants.getApplicationName returns for "0", so the listing shows something sensible. Tests should cover three things. A node with only out-of-band interfaces and a user lacking both permissions should come back unauthorized. A mixed node should still be checked only once. An out-of-band interface with no explicit or autodetected application should be listed without an exception.